The finish screen, like the other activities, casts every findViewById result explicitly, such as the ViewGroup for the ad container and the TextViews for the score and back button. These casts are redundant and get flagged as noise. The view lookups should read cleanly without them, with behaviour unchanged.

In Activity_Finish, onCreate looks up the ad container, the score_end TextView and the btn_kembali TextView. Each result is wrapped in an explicit cast. That was needed when findViewById returned a plain View, but the generic form infers the target type from the assignment, so the casts are now redundant and only clutter the code. Dropping them changes nothing at runtime, because the inferred type is the same one the cast named. A mismatched layout type would still fail the same way, at the assignment. The rest of the method, including the AdView setup and setting the score text, stays as it is.

I'll apply the same cleanup across the sibling activities (Main, Start, Help, Dialog) so the style is consistent. Activity_Dialog extends plain Activity, which probably has the generic signature too, but that depends on the compile SDK level and is worth confirming. There is no behaviour to test. A successful build plus a quick launch of each screen is enough.